For update-list actions, condition forms in the generated mobile JSP correctly get no View or form start, but the form-end method still emits closing markup. This leaves stray closing tags and unbalanced HTML on those pages. The end of the form should be skipped as well, so the generated pages stay well-formed.

In MobileJspGenerator_update, the form-start generation checks whether the action is an update-list and the form name starts with "condition". If so, it returns an empty string and writes neither the View nor the form. gRequestFormEnd knows nothing about that decision. For confirm screens it returns "</div>", and otherwise probably returns other closing tags, so those skipped condition forms get orphaned closers. I could repeat the same condition inside gRequestFormEnd. But gRequestFormEnd only receives basetab, not the name, so the form name is not available there.

The simplest fix is to remember the decision in a private boolean field, set every time the start method runs, and have gRequestFormEnd return "" first when it is set. Since the field is reassigned on each start call, it should not leak into later forms, provided start and end are always called in pairs. That pairing still needs a check. A test should generate an update-list condition form and assert that there are no closing tags. It should also confirm that normal forms and confirm screens still close as before.